The web view host class and its page-event callback interface have vendor-prefixed names, HdWebViewHost and HdWebViewClientListener. They read inconsistently next to the rest of the web module. Every caller should use plain, neutral names, with the callbacks behaving exactly as they do now.

BaseH5DialogActivity imports HdWebViewHost. Its inner CallBackListener implements HdWebViewHost.HdWebViewClientListener alongside View.OnClickListener. The onPageLoad override takes an HdWebViewHost parameter, and onPageStarted takes none. The host class is being renamed to WebViewHost and its nested listener to WebViewListener. The callback shapes stay the same, so this activity only needs the import, the implements clause and the onPageLoad parameter type updated. The method bodies don't change.

I'm renaming the types outright rather than keeping a deprecated alias, so every implementer has to move together. WebViewActivity's anonymous listener needs the same edits. It still passes that listener through setHdWebViewClientListener, which keeps its name for now. Other implementers of the listener probably exist elsewhere and still need a look. Some nearby naming cleanup, such as WebRequestTracker's setResultCode becoming recordRequestStatus, goes along with this. No test pins down new behaviour. The build has to compile, and page-start and page-load callbacks should still fire in both activities.